Two problems on the main screen. First, its two dynamically registered broadcast receivers accept intents from any app on the device. They should only take broadcasts from apps signed with our certificate.

Second, the main screen crashes in two cases. One is when an IM avatar request names a user id that has no office contact. The other is when the IM login's settings fetch succeeds before the conversation tab has ever been opened. In both cases the screen should simply carry on.

Today `MainActivity` registers `contactReceiver` for the IM actions (including `ACTION_INTENT_ISPOPENIM` and "com.zx.zhixin.im.sendmsg"), and later registers `receiver` for "action_message_receiver". Both use the plain `registerReceiver(receiver, filter)`, so any sender can reach them. I will use the four-argument overload with a broadcast permission and a null handler, and name the permission in a constant beside the other action strings. The restriction has to be signature-level, so the manifest must declare that permission with signature protection and the app must request it. Otherwise our own broadcasts stop arriving. I still need to check where the manifest declares permissions. A looser protection level or an exported flag would not express "our signature only", so the permission is the right tool.

The avatar branch does `contactDao.getZXContact(zx_userId)` and then reads `person.avatar` straight away. An IM id with no office contact probably returns null, and that throws inside `onReceive`. I will wrap the avatar read, the log line and the `ImageUtils.loadPathIcon` call in a null check. For an unknown id nothing is loaded, which is reasonable.

The settings callback's `updateUIBySucess` calls `fragmentConversation.login_app(null)`. That field is probably only set once the IM tab is created, so a login that arrives first dereferences null. I will guard it with a null check. When the tab is built later, its own startup presumably handles login, but that is worth a look.

Tests should pin down three things. First, exactly two receivers belong to `MainActivity`'s inner classes, and each one's broadcast permission resolves to `PROTECTION_SIGNATURE`. Second, a main screen opened on another tab survives a "com.zx.zhixin.login" broadcast, with the settings request queued and finished. Third, it survives a getavatar broadcast for an id such as 29999 that has no contact, and stays running afterwards.